The `owner` field in HelperDatabase is declared at the very bottom of the class, after the companion object, so readers don't see it until the end. Move it to the top with the rest of the class's state, without changing behaviour.

Right now `owner` is a private nullable Context, initialised to null and declared after the companion object. The companion's getter compares `instance?.owner` against the application context by identity. If they differ, it builds a new HelperDatabase and sets `owner` inside an `also` block. Anyone reading the class only finds out it keeps this state when they reach the closing brace. That is easy to miss when reasoning about why the singleton gets rebuilt.

I'll move the declaration to just below the class header, ahead of `onCreate`, and leave the initialiser and visibility as they are. Kotlin runs property initialisers in declaration order during construction. Putting this one first means nothing else in the class body can run before it is set to null. The assignment in the companion happens in `also`, after the constructor returns, so it is unaffected either way. I still want a quick check that no init block or other member initialiser in the middle of the class relies on `owner`. If none does, this is purely a layout change. A test should confirm that repeated calls with the same application context return the same instance.